When the app runs in Hebrew, tapping the play button in the choose-game panel is reported to analytics as a vocabulary-builder click. This makes play taps impossible to tell apart from vocab taps. Play taps should be recorded under their own action name.

In ChooseGamePanel, each button is wired with setGame, which takes an activity target, an analytics action and a tag. vocabBtn uses "VocabBuilderClick". When AppConfig.localLanguage is Hebrew, playBtn opens QuizGameActivtiy, but it passes that same "VocabBuilderClick" string. It looks like a copy-paste slip from the line above. As a result, every Hebrew play tap inflates the vocab builder numbers. For other languages the button is GONE, so only Hebrew is affected.

I'll give playBtn a distinct literal, "PlayClick". quickQuizBtn takes its action from a constant in AnalyticsTracker.UiActions, so it would be tidier to add a play constant there. That touches another file, though, and vocabBtn already uses a bare literal, so a literal keeps this fix small. Whoever builds the analytics dashboards should probably know the new event name. A test could check that in Hebrew playBtn's action is "PlayClick" and differs from vocabBtn's, and that the activity target does not change.